The YTD hours screen's setup code has several local variables that are assigned and then never read. These are the header title, the primary, add-one, add-two and other heading TextViews, and an unused date formatter in the response handling. They produce lint warnings and make the code harder to read. They should go, and the screen should look and behave exactly as it does now.

In initViews, findViewById is called for txt_header_title, txt_primary_head, txt_add_one_head, txt_add_two_head and txt_other_head. The results go into locals that nothing else in the method touches. The response-handling block builds a SimpleDateFormat named sdfDate, but the date string comes from formatDate(..., "MM/dd/yyyy"), so sdfDate is dead as well. Since these are locals, nothing outside the method can depend on them. I should still check the method body for any later reference before I delete them, in case one of them is set up with text or a listener further down.

The fix is to delete the declarations. The other option is to put the views to use, for example by setting header text in code, but that changes behavior, and the layout probably already sets these labels. findViewById has no side effects, and constructing SimpleDateFormat has none either, so deleting them does nothing at runtime. The SimpleDateFormat import may now be unused if nothing else in the class needs it, so I'll check. The TextView import is still needed for the fields. No other file needs changes. A regression check should confirm that the header labels still show their layout text and that the date-last-worked line still reads in MM/dd/yyyy form.